The emoji loading helpers are spread over several small emoji.* packages, away from the text action code that uses them. The failure callback has the unclear name StreamsKt, which says nothing about its job. I want these pieces kept together with their user and the callback named for its role, so the loading path is easier to follow.

Right now the else branch of DeferredTask casts `first` to EmojiCompatContext, `second` to StreamsKt and `third` to ThreadPoolExecutor, then calls findFontProvider. All of this is pulled in through imports from emoji, emoji.font, emoji.fonts and emoji.loader. StreamsKt is only an open class whose onFailed is called when loading fails, and EmojiCompatLoader passes failures to it. I am moving EmojiCompatLoader, FontProvider and the callback into app.textaction, which is probably this file's package, so the emoji imports can go. I am also renaming the callback to MetadataRepoLoaderCallback. I could rename it and leave the packages as they are, but these classes are tightly coupled and only used together, so splitting them across packages adds nothing.

EmojiCompatContext, Worker and findFontProvider also have to resolve without imports. I still need to check that they move too. Every other reference to StreamsKt or the old packages must be updated, and any subclass of the callback has to extend the new name. Otherwise the code does not compile. A test should run the else branch with a MetadataRepoLoaderCallback and check three things: the cast works, a failed init reaches onFailed, and the executor shuts down after init.